The blank-tile letter picker still uses the old `GameTileView` tile type. Elsewhere in the live-play code, board graphics now hold `BoardTile` objects. The dialog should accept and keep the same `BoardTile` the board uses, so that tapping a blank tile can open it again.

`TileRackDialog` imports `com.mirenor.playlive.GameTileView`, and its constructor takes one of those as the blank being assigned a letter. It stores that tile in its `tile` field, next to `selectedLetter`, which starts at '*'. Meanwhile `BoardGraphics` is moving its `placedTiles` grid and `rackTiles` array to `BoardTile`. That means whatever `GameBoardLiveActivity` hands this dialog will be a `BoardTile`, and the old signature would no longer fit.

I am retyping the import, the field and the constructor parameter to `BoardTile` instead of adding an adapter or keeping both types, because the rest of the board is switching wholesale. I am also renaming the parameter to `blankTile`, since only blanks reach this dialog. Any call in the dialog that sets the chosen letter on `tile` still needs a check that `BoardTile` offers the same method. The activity's call sites also need a look. A test should open the dialog for a blank `BoardTile`, pick a letter, and assert that tile receives it.